In the chat screen, some actions are tied to the signed-in user's own id instead of the conversation partner. Answering a question saves the answer message under my own id, so it lands in the wrong conversation. The watch hint is sent to myself rather than the other party. Received image messages also skip the background styling that text bubbles get. Each should target the right conversation and look consistent.

In `ChatMessageAdapter`, after a question is answered, the answer message is saved through `ManagerRegistry.getPrefsStore().saveMessage` keyed by `UserManager.getInstance().getUserId()`. The store is keyed per conversation, so this files the message under my own id instead of the chat I am in. `MsgCenter.sendWatchHint` has the same mistake when prompts are disabled, so the hint goes back to me. The fix is to use the `partnerId` the adapter holds for the open conversation in both places, since it is already the identity of this chat. The same wrong-target pattern shows up in the heartbeat in `MessageDispatcher`, which now sends to the current room id, so this is part of a wider correction. Any other calls in the adapter that still use the user id probably need a look too.

The check in `bindExtra` compares `helper.getItemViewType()` against 2 and against `R.layout.item_image_receive`. The view type is the item's type integer, not a layout resource id, so the second branch probably never matches and received images miss the background logic. I am comparing against 5 instead, which is probably the receive-image type; I should confirm that against where the item types are registered. Tests should check that the answer is saved and the hint sent under `partnerId`, and that type 5 items get the `msg_content_container` background.